The `isAdminEmptyMsg` helper in GolfUtils reads the message's chat type into a local variable that nothing uses, and the import for that type exists only for this. The goal is to clear out this dead code so the compiler and lint stop warning about it, with no change in behaviour.

In `isAdminEmptyMsg`, the value of `message.getChatType()` is stored in `chattype` and never read. The result depends only on whether the message type is `Type.TXT` and on comparing `message.getFrom()` with `NotificationKeys.notificationKey`. The unused local is what triggers the warning. Once it is gone, the `EMMessage.ChatType` import probably has no other use in this file. I should search the file for other `ChatType` references before dropping the import, because removing one that is still needed breaks the build.

I could use the chat type to restrict the check to group messages. That would change which messages count as admin messages, so I am not doing it. I am only deleting the dead read. `getChatType()` is a plain getter, so removing the call should not change behaviour. A simple test should confirm that a text message from the notification key is still flagged and a message from any other sender is not.